The Kotlin DSL wrappers for our protobuf messages mark their `_create` and `_build` helpers as synthetic, so Java code and JVM tools that work on normal bytecode cannot see or call them. These entry points should be ordinary JVM methods everywhere, and Kotlin DSL usage should keep working.

In `HallItemKt`, the companion's `_create` factory and the Dsl's `_build` both carry `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi`. The synthetic flag means Java source cannot resolve them, and some bytecode tooling may skip them. The same pattern repeats across many sibling wrappers. Some use the short `@JvmSynthetic`, some pair it with `@JvmName("_create")` on public factories, and some put it on public `_create`/`_build` directly. So the fix has to cover every file, not just this one. Keeping `@PublishedApi` alone still lets the public inline DSL entry points reach the internal helpers. The JVM names stay stable, because PublishedApi members are not name-mangled, and the public ones are not mangled either. I am only dropping the synthetic flag. I am not changing visibility, because widening it would expose the helpers to Kotlin callers as well.

The KDoc above `_create` still says JvmSynthetic hides it from Java, so that wording needs a look. A test should use reflection to check that `_create` and `_build` are no longer synthetic. It should also confirm that building a message through the DSL gives the same result as building it through the builder directly.